The slide animation in PageSlideAnimator works, but its drawing code is hard to read. The drag offset is held in local variables named i40 and i41. Those names say nothing about what the value is. The comment next to them speaks of "a drag of 300", and nothing in the code links that drag to i40. This makes the rectangle arithmetic for the back and front pages slow to check and easy to break when someone edits it. Please give these values meaningful names so the code reads like the comment. The animation must behave exactly as it does now.

Today the method takes the back and current bitmaps and branches on scrollMode.horizontal. Each branch computes a signed offset: touchX minus startX in one, touchY minus startY in the other. That offset is stored in i40 or i41 and drives every coordinate along its own axis of topSrcRect, topDstRect and bottomSrcRect. The sign picks which edge the pages slide from. The magnitude sets how many columns or rows of each page are cut and moved. The comment already describes the value as the drag, with a worked example of 300 and -300 on a width of 1080. The opaque names are the only thing that hides this.

My fix is to rename i40 to dragX and i41 to dragY and change nothing else. The names match the comment and keep the two axes apart. A single shared name was an option, since each value lives inside its own branch. The axis suffix, though, makes it obvious at a glance that the vertical branch uses pageHeight where the horizontal one uses pageWidth.

Pulling the repeated "dragX > 0 ? ... : ..." ternaries into helper code is something the code itself seems to invite. I will not do that here. It would mean restructuring the arithmetic, and the point of this change is zero behaviour risk. Every ternary, every comparison against zero and every use of pageWidth and pageHeight must stay exactly as it is. That includes the zero-drag case, which goes through the non-positive branch, and the drawBitmap call that reuses topSrcRect as its destination. The variables are locals inside this method, so no other code needs updating.

Because nothing about behaviour changes, a test only needs to confirm the rectangles are the same as before. For a 1080-wide page with a drag of 300, topSrcRect should span 0 to 300. topDstRect should span 0 to 780, and bottomSrcRect should span 300 to 1080. A drag of -300 should mirror this. The vertical mode should show the same pattern on pageHeight.